The evaluation text box in the designer-rating screen has its length limit written as a literal that has to be kept equal to MAX_INPUT_CHAR_NUM by hand. If the constant changes alone, the remaining-characters counter can go negative or stop short. The limit should follow the constant automatically.

Right now mEdtEvaluate gets an InputFilter.LengthFilter built from the literal 256. A comment next to it says the literal matches MAX_INPUT_CHAR_NUM and that both must change together. That coupling is the problem. The textWatcher probably computes the remaining count from MAX_INPUT_CHAR_NUM, so if the constant is edited without the filter, the field can accept more characters than the counter allows. The counter would then drop below 0, which is exactly what the comment warns about. I could keep the literal and rely on the comment, or add a separate limit constant. Both leave two values that can drift apart.

Passing MAX_INPUT_CHAR_NUM straight to the LengthFilter makes the constant the single source of truth. The comment shrinks to say why the limit matters. Nothing else needs editing, although I still need to check that the constant is an int visible here. A test should type or paste past the limit and confirm the text stops at MAX_INPUT_CHAR_NUM and the counter reads 0, not a negative number.